Biometric enrollment, password verification and user-detail loading in the biometric screen (and the matching reset-password flows) can crash or fail to update the UI. Their coroutines run on a background thread and update LiveData state and progress from there. Enrollment may also store the national ID and password in each other's places. These flows should update the UI reliably and save credentials as username = national ID, password = password.

Right now `BiometricViewModel` starts `enrollBiometric`, `verifyPassword` and `loadUserDetail` with `viewModelScope.launch(Dispatchers.IO)`. Inside those coroutines it calls `setProgressFlag`, sets `unlockResult.value = true` and calls `onFailure`. Assigning `value` on a LiveData off the main thread throws, so success and failure results can crash instead of reaching observers. I could switch every assignment to `postValue`, but the assignments are spread across helpers like `setProgressFlag` and `onFailure`, and posting can reorder the progress and result updates. Dropping the dispatcher is simpler: `viewModelScope` then defaults to the main dispatcher. The `Dispatchers` import becomes unused and goes. I still need to check that `repository.checkPassword`, `fetchUserDetails` and `storeEncryptedCredentials` do their blocking work on their own threads. I also need to check which thread the `storeEncryptedCredentials` callback fires on. `ResetPasswordViewModel` has the same pattern, so it gets the same fix and its comment about progress being set from the IO thread needs rewording.

`enrollBiometric` also passes `passwrod, nationalId` to `storeEncryptedCredentials` by position. I'll switch to the named arguments `enteredUsername = nationalId, enteredPassword = passwrod` so the mapping is explicit and can't be silently swapped.

Tests should run with a test main dispatcher. One should check that a successful enrollment sets `unlockResult` to true. Another should confirm the national ID reaches `enteredUsername` and the password reaches `enteredPassword`.